The player screen's callbacks and effect bodies are typed against two single-method interfaces with unclear names, `ay0` and `mx0`, not standard Kotlin function types. As a result, `drawLyricsList` cannot take an ordinary Kotlin lambda for its line-click handler. The loaders, tickers and effects it hands to the produce-state and effect helpers also have to implement these interfaces. I want the player composables and their lambda classes to use plain Kotlin one- and two-argument function types. Behaviour must stay the same. Callers and helpers should then work with normal lambdas.

Today `MusicPlayerComposables` casts the objects it remembers in composer slots to `ay0` before handing them on. These are the lyrics `loader`, the countdown producer, the scroll watcher, the auto-scroll effect and the palette loader. They go to `hp1.y` (produce state) and `ki.f` (a keyed effect). The list-content builders and the fade layer are cast to `mx0` for `ki.h` and `bz3.u`. `drawLyricsList` also declares its `onLineClick` parameter as `mx0`. Anything that calls it has to build an instance of that interface. A Kotlin lambda will not do.

The cause is the interfaces themselves. `ay0` exposes a two-argument `g` and `mx0` a one-argument `b`, and neither is a Kotlin function type. The lambda classes behind them implement these interfaces: `r9`, `tq2`, `vq2`, `rq2`, `xq2`, `o`, `o9`, `m`, `oh0` and `ComposeLambda2`. So none of them can be passed where a `Function2` or `Function1` is expected. The reverse holds too. I'd rather move everything onto `Function2<Any?, Any?, Any?>` and `Function1<Any?, Any?>`, renaming `g`/`b` to `invoke`. Wrapping at each call site in adapters would leave the odd interfaces in place and double the number of objects per recomposition. Keeping the parameters untyped as `Object` would give up what little checking the casts provide.

In this file the work is mechanical. I add the `Function1` import next to the existing `Function0`/`Function2` imports. I change the `onLineClick` parameter type. Each `(ay0)` cast becomes `(Function2)` and each `(mx0)` cast becomes `(Function1)`, and the local `producer` is retyped. The `dirty` bit arithmetic, the group keys, the `composer.K()`/`e0` remember pattern and the call arguments all stay as they are. The countdown still divides the produced milliseconds by 1000 and clamps a negative value to 0 before `zk1.n`.

The main risk sits at runtime, not at compile time. The remembered slots are read back as `Object` and then cast. If any class stored there still implements only `ay0` or `mx0`, the cast throws `ClassCastException` the first time that composable runs. The compiler will not flag it. So every lambda class created for these slots has to switch together. That covers the lyrics loader, the timer producer `m` (kinds 25 and 26), `oh0`, the palette loader `o`, the `xq2` list content and the fade-layer lambda. `ComposeLambda2`'s constructors that take `ay0`/`mx0` need the same treatment. The signatures of `hp1.y`, `ki.f`, `ki.h` and `bz3.u` probably need to accept the standard types as well. I still need to check each one, along with every other implementer of `g` or `b` across the project.

`xq2` captures `onLineClick` and forwards taps to it. Its field type has to match the new parameter, or the handler will not flow through. Suspend bodies wrapped in `runSuspend` keep their continuation as the second argument. Renaming the method to `invoke` does not change that order. It only matters that helpers call `invoke` and not a stale `g`.

A test should render `drawLyricsList` with a plain Kotlin lambda and check three states: "searching" while lyrics are null, the empty message, and a timed list. Tapping a timed line should invoke the lambda. It should also drive the sleep-timer label: 90500 ms remaining shows 90, and a past end time shows 0. A further check is that the palette loader and auto-scroll effects run without a cast failure when the artwork URL or the current index changes.